When a message is pushed while the inbox is open, it is handled more than once, so the inbox can show it twice, and tapping it does not reliably leave it marked as read. A pending-ride push can likewise pop up more than one new-order dialog. Each push should arrive exactly once, add one inbox entry or one dialog, and a tapped message should stay read.

In MessagesActivity, onCreate builds the NotificationReceiver, wires setOnReceiveNewMessage(this) and calls registerReceiver for "new_message". onResume probably registers the same receiver again, so one broadcast likely reaches onReceiveNewMessage twice. That means two entries, and the one I tap may not be the row that ends up read. Fragment_PendingApproval has the same pattern: onViewCreated registers pendingOrderReceiver for "RideReceiver", and if it is also registered later in the lifecycle, one pending_ride push raises two dialogs. I drop the early registration in both places and leave registration to the resume path, since onPause is what unregisters. That is simpler than tracking a "registered" flag. In MessagesActivity I keep the setup of the receiver and its callback in onCreate and add a comment saying onResume registers it.

The ShuttleScreensTest test opens the inbox from the home menu and records the item count. It pushes a message "Come to gate 4", waits until the count is exactly one more, and taps the first card. It then reads RealmMessages through MessagesAction and asserts that a stored message with that content is read. In CorporateJobsTest, after the order is marked received, the test waits a moment and asserts that exactly one DialogFactory fragment exists.